The TaldaToManager car-icon loading, like several address and map card views, goes through image-loading classes with unclear names (l_2, j_2, e_2) and single-letter methods. That makes the code hard to read and maintain. The wanted outcome is plain, readable Glide calls that behave the same way.

Right now an empty carImg leads to setCarIcon(context, null). Otherwise the code calls l_2.d(context).a(carImg).m().b(...) with an anonymous j_2<Bitmap> whose a(Bitmap, e_2) override passes the bitmap to updateCarIcon. The chain reads as "with, load, as bitmap, into a target with a resource-ready callback". So I want Glide.with(context).load(carImg).asBitmap().into(new SimpleTarget<Bitmap>) with onResourceReady(Bitmap, GlideAnimation). GlideAnimation belongs to the Glide 3 API, so I need to confirm which Glide version the build resolves.

The empty-URL branch stays as it is. I override only the success callback, as before, so a failed load still never calls updateCarIcon. The address and card views follow the same pattern: e/c become placeholder/error, and the final a(view) becomes into(view). Remaining l_2 call sites probably need the same rewrite. A test should check that a non-empty carImg passes the loaded bitmap to updateCarIcon and that an empty one still calls setCarIcon with null.